The hidden-videos scan misclassifies files. It lists any file whose path merely contains ".3gp", ".avi", ".mkv" and similar, even in visible folders or inside the app's own ".vidplayer" folder. Only ".mp4" respects the hidden-parent and exclusion checks. The native ad setup in the list fragments also receives the wrong context. Hidden-tab results should contain only video files inside hidden folders, excluding ".vidplayer".

In scanDirectory the branch for non-directory files reads as one chain: the parent file is hidden AND the path doesn't contain ".vidplayer" AND it contains ".mp4", OR it contains ".3gp", OR ".avi", and so on through ".mkv". Java binds && tighter than ||, so the hidden-parent and ".vidplayer" guards apply only to the ".mp4" term. Every other extension matches anywhere on storage, so ordinary visible videos land in the hidden list. The fix is to group all the extension checks in parentheses so both guards cover the whole set. I keep the substring contains checks rather than switching to endsWith. That would change which names match, and that is a separate question.

The NativeAdHelper constructor currently gets d(), whose meaning is unclear. I'm passing getActivity() here, matching HandlerHolder and VideoListFragment, where the same line changes alongside, as does VideoListFragment's onResume override. A Robolectric test should put an .avi in a visible folder and one in a hidden folder, plus a video under .vidplayer. Only the hidden-folder file should appear in the Hidden tab.